The fragments and adapters still wrap every findViewById lookup in an explicit cast, such as (Banner), (AdView), (ListView) or (TextView). The generic findViewById already returns the right type, so these casts are noise and likely draw redundant-cast warnings. Strip the redundant casts across the UI code, ChapterFragment included, so the lookups are cleaner. Behaviour must not change.

In ChapterFragment's view setup, each lookup casts the result of view.findViewById: the StartApp Banner and the AdMob AdView inside the adsEnabled branch, the ListView, and the TextView for unit_name in the item click listener. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so type inference still yields Banner, AdView, ListView and TextView, and the calls made on them compile as before.

Only the view casts go. The (String) cast on textView.getText() stays, because getText returns a CharSequence and that cast is not redundant. The same cleanup touches PageFragment, CardAdapter, MainMenuFragment, MainPageFragment and ChapterListFragment. In PageFragment the HackyViewPager import becomes unused once its cast is gone, so it comes out. ParentActivity also swaps fully qualified ad and transaction class names for imports. No runtime behaviour changes, so there is nothing new to test beyond a clean compile and the existing screens still inflating and wiring their views.